When the user presses OK in the item detail dialog, the item is always recorded as belonging to the logged-in user, whether or not the belonging checkbox is ticked. Unchecking the box has no effect, so users cannot look at an item's details and close the dialog with OK without claiming it. OK should record belonging only when the checkbox is selected and otherwise just close the dialog. There should also be a test that drives the real dialog and confirms both outcomes.

Today DetailInfo.actionPerformed handles btnOK by calling selectOKButton and then disposing the dialog. selectOKButton calls manag.setBelonging(ItemNum) with no condition, so the checkBelonging checkbox is never read. The fix is to guard that call with checkBelonging.isSelected(). I'm keeping the decision inside selectOKButton, not in actionPerformed, so the check sits next to the only call that writes belonging. I'll also update the comment in actionPerformed to say belonging is recorded only when ticked.

The existing manager tests call setBelonging directly, so they never exercise the dialog. The new test goes through the real Swing dialog. It sets up the items, creates and logs in a user, and opens a DetailInfo for item 1 via invokeLater. It then polls Window.getWindows() until a DetailInfo is showing and takes the first component of its content pane. On the event thread it sets the checkbox and clicks OK, then reads column 4 of reqItemInfo(1). I reach the controls by index: component 4 is the checkbox and component 5 is the OK button. That depends on DetailInfo's layout order, which I still need to confirm against the constructor.

The dialog is probably modal, which is why it is opened with invokeLater and not constructed directly. The test needs a display, and the @Timeout of 10 seconds keeps a missing or stuck dialog from hanging the run. The assertions check the order: OK with the box unticked leaves the value at "0", and OK with it ticked moves it to "1".